DynamicValueCallback's change listener is tied to the project's own ValueAnimation type. Lottie keyframe animations cannot register as listeners, so setting a new value on the callback does not notify them and they do not refresh. The callback should accept Lottie keyframe animations as its listener, so that value changes reach them.

Right now DynamicValueCallback keeps a nullable changeListener typed as ValueAnimation<?, ?>. setChangeListener stores it. When a value is set, the callback first writes currentValue and then calls notifyValueChanged on the listener if one is present. The ordering is intended: the listener sees the new value, and nothing fires when no listener is set. The problem is the type. Lottie's BaseKeyframeAnimation does not fit it, so keyframe animations cannot be attached and never learn that the value changed.

I am retyping the field, the setChangeListener parameter, and the local in the setter to BaseKeyframeAnimation<?, ?>, and calling its notifyListeners instead. I am not adding an adapter wrapper, because BaseKeyframeAnimation already has a notification method and wrapping it would add a second layer to keep in sync. I am keeping the store-then-notify order and the null check as they are. Anything that calls setChangeListener with a ValueAnimation still needs a look and probably has to change. A test should check that after a value is set, an attached keyframe animation's listeners fire and see the new currentValue, and that setting a value with no listener attached does not throw.